trimSuffix is meant to drop a trailing whitespace and number, so "Sketch 2" becomes "Sketch". When the separator is a tab or other non-space whitespace, it either cuts at an earlier space and loses part of the name, or crashes. It should trim correctly for any whitespace separator.

Right now trimSuffix checks the text against "^.*\s\d+$", where \s accepts any whitespace. But the cut is made at lastIndexOf(' '), which only finds a literal space. For "My Sketch\t2" it cuts at the earlier space and returns "My". For "Sketch\t2" there is no space at all, so lastIndexOf returns -1 and substring(0, -1) throws. The cause is that the test and the cut use different rules. Instead of searching for a separator by hand, I'll capture the prefix as a group in the same pattern and return that. The greedy .* backtracks to the last whitespace that is followed by digits running to the end, so the cut always matches what the pattern matched.

Edge cases. A bare "2" still doesn't match and comes back unchanged. "a 1 2" gives "a 1". Because . doesn't match line breaks, text with a newline anywhere other than as the separator itself still doesn't match and comes back unchanged, as before. The Kotlin extension has the same flaw and is being switched to the last whitespace index, so both stay consistent. Tests should pin down a tab separator, mixed space and tab, a bare number, and text with no numeric suffix.